The verify-result dialog binding, like several other binding classes in the app, does not line up with the data binding library it extends. It imports a type called `c_2`, overrides methods with single-letter names such as `B`, `H`, `r`, `w` and `y`, and reads view ids from `R.ViewIds`. As a result, it does not build against the standard androidx ViewDataBinding API and generated resource ids. The class is also hard to read and maintain.

It should use the library's real types, method names and resource ids. Its behaviour must stay exactly the same.

Right now `VerifyResultDialogBinding` takes a `c_2` as its binding component and calls `ViewDataBinding.A` to map views into a 12-slot array. It registers ids 1 through 11 from `R.ViewIds`, tags the root view with `R.ViewIds.dataBinding`, and calls `y()` to invalidate. The overrides do very little:
- `B` always returns false.
- `H` accepts everything.
- `r` zeroes `mDirtyFlags`.
- `w` reports whether the flags are non-zero.
- `y` sets the flags to 1 and calls `D()`.

These names are unclear and don't correspond to anything I can find in the androidx data binding API. The class is a plain ViewDataBinding subclass, so the fix is to speak the library's vocabulary:
- `DataBindingComponent` for the component type.
- `mapBindings` for the view mapping.
- `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll` for the overrides.
- `requestRebind` for scheduling.
- `R.id` for view ids, since that is the class the resource compiler generates for `@+id` entries.

One signature needs care. The current `B(int, int, Object)` puts the object last. The library's `onFieldChange` takes the local field id, then the object, then the field id. So the override becomes `(int i, Object obj, int i2)`. The body ignores all its arguments and returns false, so reordering them changes nothing observable. It does matter for the `@Override` to compile, though, and I should confirm it against the library version the project uses.

I considered keeping the odd names and adding adapter methods that forward to the real ones. That would leave two parallel vocabularies in every binding and still need the real overrides to exist. I'll rename in place instead. The bodies stay as they are:
- Dirty flags start at -1, then `invalidateAll` sets them to 1 and calls `requestRebind`.
- `executeBindings` clears the flags to 0 under the lock.
- `hasPendingBindings` reads them under the lock.

The slot layout is untouched. It is still 12 slots with 11 as the highest id. The super call still passes slots 9, 6, 10, 7, 11, 8, 5, 3, 4 in that order. The image and title layout in slots 1 and 2 are still cast and discarded. The comment in `invalidateAll` that mentions `r()` needs to say `executeBindings()` so it stays accurate.

This isn't a one-file job. `CountryListFragmentBinding`, `WebViewFragmentBinding` and `TransactionLimitFragmentBinding` carry the same `c_2` import, the same `R.ViewIds` lookups and the same single-letter overrides, so they need the same treatment. There are probably more bindings beyond those. I should search the project for any remaining `c_2`, `R.ViewIds` or calls to the old method names, including the base binding classes like `ResultDialogBinding`. Any caller that still invokes `y()` or `r()` would break once the overrides are renamed.

Edge cases are mostly about ids. Every name used under `R.ViewIds` has to exist under `R.id` with the same meaning:
- `img_verify` through `progress_cancel`.
- `dataBinding`, used for the root tag.

If any id is missing from the layout or the library's resources, the build fails, which is at least loud. I'll also check that the root view really is the `RelativeLayout` at slot 0, since that cast stays as it is.

A test should inflate the dialog layout and construct the binding, then check these points:
- The root view's tag under `R.id.dataBinding` is the binding itself.
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- It becomes true again after `invalidateAll()`.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.
- The fields handed to the base binding hold the expected views from slots 3 through 11.